Several loops and calls cast collections that are already typed lists to raw or parameterized ArrayList, such as the pending insert and update lists in the click listener. The casts clutter the code and may hide type mistakes. They should go, with behaviour left exactly as it is.

In the click handler, the loops over activity.pendingInsert and activity.pendingUpdate cast each list to ArrayList<DrawerResortManager.SortApps> before iterating. The element type is then named a second time in the loop variable. Inserts are still applied before updates, and each list is cleared after it is applied, so a second click does not apply them again. That ordering and clearing must stay. The cast only helps if the fields are raw or declared with a looser type. So I probably need to check that both fields are declared as typed lists of SortApps in the activity, and change their declarations if they are not. Once the cast is gone, the ArrayList import in this file is unused and can go.

I'm doing the same cleanup in the other places that cast typed collections: the preview coroutine, the Launcher receiver, and the theme component fragment. There is no behaviour to test beyond compiling cleanly without unchecked warnings. A check that pending inserts apply before updates and that the lists empty after one click would still be worthwhile.